The null-tolerant equality helper in GeneralUtils has a vague name, `areEqual`, that sits next to other `areEqual` methods such as `PackedSize.areEqual`. That makes it hard to tell which comparison is meant. Rename it everywhere to a clearer name, keeping behaviour unchanged so callers read unambiguously.

In this file, two places call GeneralUtils.areEqual. One decides whether a drag handle's shape differs from the scratch scope's shape. The other decides whether a flag differs from a pair's current value before targets are notified and the observer is handled. Both rely on it as a plain object-equality check that probably tolerates null arguments. The helper is being renamed to objectsEqual project-wide, so these call sites must follow or the code won't compile. I keep the semantics identical: the negation, the argument order, and the separate reference check on clip all stay as they are.

Other files need the same substitution. Some sibling helpers are renamed too, such as throwLateinitError, setCrashKeyInt and parseJsonElement, though not in this file. Typed comparisons like PackedSize.areEqual are a different method and stay untouched. A test only needs to confirm that notifications and shape updates still fire on change, including null values, and stay silent when values are equal.